When the barcode formats change while a picked image is on screen, the image is supposed to be scanned again with the new formats. Today that rescan is unreliable: it can be silently skipped, and it can cut into a scan that is still running. A format change should rescan the shown image exactly once, after any running scan ends, and not when that scan already used these formats.

Today BarcodeTypesLambda reacts to each formats emission by checking that an image is selected and that resultState is not LOADING, and then it writes DONE into resultState. That write is how the rescan is requested, but it only works if the collector of resultState sees a change. If resultState already holds DONE, for example because a scan is running or has just finished, the state flow probably treats the write as a no-op, and the collector that last took DONE never runs again. The format change is then lost. Writing DONE while a scan is in progress also risks overlapping scans.

Instead of writing to the flow, I want the lambda to suspend on resultState.first until the state leaves DONE, meaning the running scan has ended. After that it compares barcodeScanner.copyCurrentConfiguration().barcodeFormats with quadeVoFlow.value and returns if they are equal, because the scan that just ended already used these formats. Otherwise it calls StateChangeHandler with DispatcherRegistry.shared and DONE directly, so the scan does not depend on the flow seeing a new value. One edge case is that first can wait a long time if the state stays DONE. I still need to confirm that the handler's own end state is never DONE. Tests should cover three cases: a format change during a scan leads to exactly one rescan afterwards, a change that matches the formats already applied triggers no rescan, and a change with no image selected does nothing.